The auth JS-bridge handler calls the Bolts Task API through cryptic single-letter methods like Task.g and .q. That makes it hard to tell what runs in the background and what runs as a continuation. We want the call sites written with the readable, descriptive Task method names, and the behaviour must stay the same.

In this handler, the ticket exchange and the user-info refresh go through Task.g(...), and the ticket path then chains .q(task -> ...) to read getResult() and send the AuthInfo back to JS. Nobody can tell from the call site that g starts a background callable or that q attaches a continuation. The web bridge code around it is getting the same cleanup, where s(..., Task.c) becomes continueWith(..., Task.UI_THREAD_EXECUTOR) and H/I/J become isFaulted/isCompleted/isCancelled. So I'm moving this file onto callInBackground and continueWith so it reads consistently with the rest.

I'm only renaming, and the lambdas and control flow stay untouched. One thing needs care. The auth continuation uses the single-argument form with no explicit executor, so I keep it that way. Adding UI_THREAD_EXECUTOR here would change which thread the callback runs on. I still need to confirm that the Task class in use actually exposes callInBackground and continueWith, and that each maps to the same overload as before. A test should check that a valid ticket still produces the access-token callback, and that a failed request still reports "get auth info failed".